In the notifications screen, when the topic-list request (type 16) or the topic-status change (type 17) comes back with a null result, the code calls toString() on null and the fragment crashes. A null result should show nothing. A List should still load the topics, a Boolean for type 17 should still be silent, and any other result should still appear as a long toast.

In the switch on tipo, case 16 loads topics when the result is a List. Every other value goes to showLongToast(result.toString()), and that includes null, because the else branch has no null check. Case 17 negates "result is non-null and a Boolean". For a null result that negation is true, so it also calls toString() on null. The existing comments even say that null reaches toString(). Both branches therefore throw a NullPointerException on a null callback result.

I could show a generic message for null, but nothing here supplies one, and saying nothing matches how a Boolean is already treated in case 17. So in case 16 I guard the toast with a non-null check. In case 17 I rewrite the condition as non-null and not a Boolean, which removes the negation that let null through. I also update both comments. Tests should cover: null shows no toast for either type, a List still loads topics, a Boolean in 17 stays silent, and a String still appears as a toast.